Several command classes in the product catlet look up the instance class view and the image view model by a hard-coded class-name string. Each class keeps its own static cache field and a copied helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and repeated in every file. Because the class is named only by a string, a rename or package move is not caught by the compiler and shows up only at runtime. The lookups should refer to the classes directly, so that getSubView and getSubModel calls are short, checked at compile time, and free of the per-class caching boilerplate.

Right now initialize in ExportToASCIICommand passes getSubView a ternary. It checks the static instanceClassViewClass field, and if that is null it fills it through loadClass with the string "com.lanvebex.vpm.product.catlet.view.instanceClassView". The image export branch in actionPerformed does the same with imageViewModelClass and ImageViewModel. loadClass is a thin wrapper around Class.forName. The code already casts to instanceClassView and ImageViewModel, so both types are imported or visible at compile time, and the string lookup gains nothing. It is the old idiom for what a class literal gives directly.

I'll replace each ternary with instanceClassView.class and ImageViewModel.class, and drop the static fields and loadClass from this class. The literal yields the same Class object that Class.forName would for that name, since the same loader sees the class, so whatever key getSubView and getSubModel compare on should still match. I'm not keeping a shared helper or moving the cache into a base class. The literal needs no caching and cannot throw ClassNotFoundException, so nothing is left to centralise. The same edit applies to RefreshInstanceCommandHeader, ReplaceProdInstCommand, OpenInstanceHeader, ObjectManagerCmdHeader, SendToBOCommandHeader and NewProductEditor. I should search for any other reader of these package-private statics before I delete them.

Behaviour should not change. When no sub-view is registered, getSubView probably still returns null, and theView stays null just as before. A quick test should check that the export command's view lookup and its image-model lookup each still resolve to the registered instances.